The coroutine job classes in the wallpaper view models, such as the one that fetches the HD wallpaper list, are hard to follow. Their continuations, scopes, unit value and dispatchers appear under short, unclear names, so a reader cannot tell which dispatcher a launch runs on without tracing other classes. I want these jobs to use the standard Kotlin coroutine types and dispatcher names, consistently across the sibling jobs, so the code reads plainly. The jobs should behave exactly as they do today.

FetchListJob extends W6.h and implements d7.p_2. Its constructor and its l method pass the continuation around as U6.d_2. h casts the scope to n7.v_2 and uses R6.k_2.a as the unit value. n builds a fresh s7.e_2 scope from n7.D_2.b on every run and launches HDWallpaperItemTask through n7.w_2.n. Nothing is broken. The trouble is that none of these names say what they are, and the comment about rebuilding the scope refers to n7.D_2.b, which tells a reader nothing. From how the sibling jobs use them, n7.D_2.b is the IO dispatcher, n7.D_2.a is Default and s7.n_2.a is Main.

I'll write the library types directly: kotlin.coroutines.Continuation for the continuation, kotlinx.coroutines.CoroutineScope for the scope and its cast, kotlin.Unit.INSTANCE for the unit, and Dispatchers.getIO() for the dispatcher. I'll also update the comment so it names Dispatchers.IO. I won't add local aliases or wrapper types, because that would just swap one unclear name for another. The scope builder and launcher in n7.w_2 stay as they are for now.

The same edits go into CheckEmptyLauncher, ShowWallpapersJob, ProcessStringJob and LoadByIdJob so they stay consistent. In LoadByIdJob the Room query calls and the Main and Default dispatchers get the same treatment. The return at the end of n still uses R6.k_2.a, and that needs a look to confirm it is the same object as kotlin.Unit.INSTANCE. A test should check three things: invoking the job still launches HDWallpaperItemTask on the IO dispatcher in a new scope each run, l copies the view model and repository, and h returns the unit value.